The login screen always opens with "000000" already typed in both fields, which hides the last-used number. The "000000" account also opens the main screen with either of two fixed passwords, and offline login accepts any password for a known user number. Every login, including the administrator's, should check the typed password and show "用户名或密码不正确" when it does not match.

Right now `onCreate` ends by writing "000000" into `usernameInput` and `passwordInput`. That probably overwrites whatever number was filled in earlier from the saved preference. I'll drop those two calls so the saved user number shows with an empty password. In `attemptLogin`, a username of "000000" with "000000" or "808080808080" starts `MainActivity` and finishes the activity without any lookup. Every other input goes to the network path or to `loginLocal`. I'll remove that branch and keep the existing choice between the network path (network available, not probational, `readDb`) and `loginLocal`. "000000" then gets checked the same way as any other number.

The real gap is in `loginLocal`. It only checks that `queryBuilder.count() == 1` for the user number, so any password passes. I'll also require `this.password` to equal the stored `getUser_password()` of that row. Comparing from `this.password` assumes `validateInput` has already rejected an empty password; I still need to confirm that. A wrong password then falls through to the same outcome as an unknown user. That is probably where the "用户名或密码不正确" toast comes from, and I need to check it. The test should seed a local user and put its number in `SP_USER_NO`. It should assert the fields open as that number with an empty password. Then it should try a wrong password for that user, the old "000000" with "808080808080" combination, and "000000" with another wrong password, expecting the toast each time, no finish, and no started activity.